The "报考建议" advice popup in the professional list goes through a different dialog helper than the informational popups on the other analysis screens. Plain title-and-text messages should all use one shared dialog, so the advice popup should look and behave like the rest of the app and keep working as the dialog utilities are consolidated.

Today the click handler in ProfessionalListAdapter picks one of two advice texts using new Random().nextBoolean(). It then calls DialogUtils.showDoubleMessageDialog with the activity, the chosen text and the title "报考建议". The neighbouring fragments (SchoolRecommendFragment, AdviceFragment) are moving their informational popups onto DialogUtils.showMessageDialog. That helper takes the same activity, message, title order, so here I only need to swap the call in both branches. The two texts, the title, the activity reference and the even random choice all stay as they are. I could keep showDoubleMessageDialog as a thin wrapper around the shared dialog, but that leaves two names for one job. Calling the shared helper directly seems cleaner.

The one risk is the name "Double". If that helper shows two buttons, or does something extra on its second button, the advice popup would lose that behaviour. I need to check its body before switching, and search for any other callers that still depend on it. A test should click an item and confirm a dialog opens titled "报考建议". It should also cover both branches, for example by seeding or stubbing the random choice, so each advice text is checked once.